The discovery test suite covers the business circle feed, friend circle, nearby people and shake, but nothing checks one's own circle when someone the phone has never met comments on a post. Such a comment must still show its author's name next to the text, and the V counter in the circle header must lead to the V detail screen. Without a test, a regression in either goes unnoticed. Add coverage for this "own circle" scenario. Also make sure the shake test does not share a phone number with other tests, so each scenario runs with its own user.

The suite drives real activities through a host helper. Each test plays the friends' phones by calling the server as a given number, through helpers like friend, stranger, post and call. The shake test currently shakes as the user 13900000040. A new test will bring in fresh numbers, so I want each scenario to use its own account and not lean on state another test left behind. I am moving the shake caller to 13900000043 and giving the new scenario 13900000044. I should still check that 43 is not taken elsewhere in the file.

The gap is the D4 case, my own circle. I open the business circle row (row 0), let it settle, and post "D4 我的动态" as me. A stranger, "路人44", then comments "写得好" on that post through /api/Fri/CreateComment. That call needs the post's infoid. Rather than ask the server again, I read it from the app's Store. Its "current" instance holds a "posts" list of maps, which I reach through StartHost.held. Taking the last entry assumes my new post is appended at the end. That is probably true but worth confirming against the Store code. The cast needs an unchecked suppression.

The stranger is the key edge case. The phone has no contact record for them, so the circle must resolve the commenter's name from the comment data itself. If it fails, the text renders without a name or with a blank one. So the assertion waits, with host.until, for the exact string "路人44: 写得好". That shape probably matches how comments render in the circle, though it still needs a look. To get to my own circle I tap my avatar in the feed (iv_item_business_circle_head_photo), then the circle entry on the details page (rl_his_bsc). This follows the user's path instead of starting the activity straight away, so the navigation gets covered too.

Last, tapping tv_item_business_circle_head_v in the circle header must land on WalletDetailActivity. That needs a new import from the me module. I assert on host.current() after tapOpen rather than just checking that an intent was fired, because the point is that the V detail screen really opens. Nothing else in the file has to change.